The agreement WebView in the technical inquiry page gets a transparent background from a bare literal 0. That only works because readers know 0 means a fully transparent colour, and a comment has to say so. The transparent background should be stated plainly so the intent is obvious. The same cleanup applies to the knowledge detail screen's WebView.

In InquiryPage3TechnicalFragment the agreementSentense WebView calls setBackgroundColor(0), with a comment saying a colour of 0 is fully transparent so the page background shows through. The behaviour is correct, but the meaning lives in the comment, not the code. The Android framework already has a named constant with exactly that value, Color.TRANSPARENT. Passing it says the same thing with no comment, so I import android.graphics.Color, use the constant, and delete the comment. The int passed stays the same, so rendering does not change.

KnowledgeDetailActivaty does the same with setBackgroundColor(0) and an inline "transparent background" note. I change it the same way so both screens read alike. Other files may still pass a bare 0 and probably need a look. Because the value is unchanged, there is nothing new for a test to pin down beyond the WebView background staying transparent, which is simplest to check by eye on a device.